Opening the Setup page overwrites the saved peg counts. The main page shows the values from the settings file, but as soon as Setup is created, the main page's starting and end-game counts are reset to the controls' first choices. Puzzles then start with 4 pegs instead of the saved or default 6. Going back from Setup also always rewrites the settings file, even when nothing was touched. The saved counts should survive opening Setup, and the file should be written only after a real change.

Right now _b4xpage_created sets the ranges on plmstartingpegcount and plmendgamepegcount. It then copies their selected values into the main page's _startingpegcountix and _endgamepegcountix. Nothing has been selected yet, so those are just the first entries of each range, and the loaded settings are lost. The direction is backwards. The main page holds the saved settings, so it should be the source, and the controls should be set from it with _setselectedvalue. The second problem is the pair of _btnsound_click calls that refresh the mute icon. Each toggle sets _zz._settingschanged to True, so merely opening Setup counts as a change. I'll keep the toggles, since they leave the mute state unchanged and refresh the icon. After them I'll reset the flag to False and update the comment in the click handler to match. I'd rather not add a parameter or a separate icon-refresh path just for this.

I still need to check what _setselectedvalue does with a saved value outside the ranges, for example an old file with an odd count. The tests should then expect 6 starting pegs rather than 4 in the solo and computer games. An older file holding 8 and 10 should show those counts on the main page. Returning from Setup should save only after a change has actually been made.